The score screen's view lookups, both in the setup near the top of the activity and in the block that restyles the screen when the background theme is not 1, cast every result of findViewById to TextView, Button, ConstraintLayout or even plain View. Those casts are redundant with the current SDK, which infers the type from the assignment. They add noise, and the linter flags them. The same pattern runs through other activities too. The wanted outcome is view lookups without redundant casts. The activity should look and behave exactly as it does today.

In this activity, the start of onCreate finds the fields FinalScore, FinalCorrectAnswers, FinalWrongAnswers, FinalHelps, NewRecord and PlayerCongrats, then hides NewRecord. Later, inside the `if (bg != 1)` block, it finds a larger set of local views: the GameScoreFormCon layout, the Back button, the title and label text views, and the four BarLine views. It then applies drawables looked up by name. Every one of those lookups carries an explicit cast, and some are as odd as `(View) findViewById(...)`, which casts a View to View.

The casts are leftovers from when findViewById returned a plain View. The lookup is now generic, and Java infers the target type from the variable or field being assigned. So each cast restates the declared type, and the lint "redundant cast" warning fires on every line. Nothing is wrong at runtime. This is purely about readability and a clean lint report.

I am only dropping the casts, not switching to view binding or a helper that caches lookups. A binding migration would touch layouts and build config, which is far beyond a cleanup that should not change behavior. This file is not the only one with the pattern. The score-list screen, the info screen and the level-based game screen have the same casts. The info screen also has a redundant double cast on xdpi/ydpi, where dividing a double by a float already promotes to double. The other changes follow the same rule, so the codebase ends up consistent instead of half-cleaned.

Edge cases are few but worth checking. Inference only works where there is a typed target, and every call here is a direct assignment to a declared field or local, so that holds. The declared types, for example TextView for FinalScore and Button for Back, must match the real widget types in the layout. Removing the cast does not change whether a mismatch would fail: the implicit cast still happens at the assignment. The local variables in the theme block shadow the fields with the same names, as they did before, and I am leaving that untouched. The comment about getIdentifier returning 0 and setBackgroundResource(0) clearing the background still applies unchanged.

No new test logic is needed, since the compiled behavior is identical. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that an instrumentation or manual run of the score screen still fills in the values, hides NewRecord at first, and, with a background theme other than 1, applies the themed drawables to the layout, button and lines as before.